Color lookups for log rows and other spanned text go through a project-local ContextColors helper. Its import comes from different packages in different files. We want every theme color resolved through the standard AndroidX helper, so there is one well-known call path and the duplicate wrappers can go away.

In NetworkLogViewHolder, when the spannable text runs past its cutoff, the code trims it to subSequence(0, 1500). It then appends " ...More" colored with R.color.colorAccent, which it resolves through ContextColors.getColor(context2, ...). That helper is a thin project wrapper. The same name is imported from several packages across the codebase (colors, app.colors, q1, content), which is confusing and probably duplicates what ContextCompat.getColor already does. I'm replacing the call with ContextCompat.getColor using the same context and resource. I'm also dropping the colors.ContextColors import and adding androidx.core.content.ContextCompat. Behavior should stay the same as long as the wrapper simply delegates; I still need to check that it doesn't do anything extra, such as theme overrides.

The same swap happens in AnalyticsLogViewHolder, ReadingGoalSetFragment, ChallengeViewHolder, BookListAdapter and AppUtils, along with other files. Once nothing references the wrappers, they can be removed. A test should confirm that the truncated text still ends with " ...More" in the accent color.